The configuration screen spells out net.minecraft.ChatFormatting in full every time it colours a hint or a status message. That covers the grey input hints, the grey "Testing" indicator, the yellow validation warnings, and the green or red results of the connection test and of saving. The long qualified name makes these lines noisy and harder to scan, and it does not match how other Minecraft types are referenced in the same class. Please tidy the screen so the formatting references read like the rest of the code. Every colour and message must stay exactly as it is now.

ConfigScreen uses the fully qualified name net.minecraft.ChatFormatting wherever it styles a Component. Other Minecraft types in the class, such as Component and Tooltip, are referred to by their simple names. That covers the GRAY hints on the cooldown, API key, Ollama URL and Ollama model fields. It also covers the GRAY "Testing" text with its animated dots, the YELLOW validation messages in both the test path and the save path, and the GREEN or RED results from the connection test and from "✓ Configuration saved". Nothing is broken. The inconsistency just makes already dense builder-style lines longer, and in a couple of places the argument has to wrap onto its own line.

The cause is only how the name is written, not anything the code does. So the fix is purely mechanical: refer to ChatFormatting by its simple name everywhere in the class. The file resolves Component and Tooltip through imports, so ChatFormatting should be resolved the same way. I could extract the repeated styles into small helpers, for example one that builds a yellow warning Component. That would change the structure of the validation branches, though, and the request is only to make the references consistent. I keep every call site as it is and change only the qualifier.

The one dependency is the import. Each use becomes a bare ChatFormatting, so the class needs an import of net.minecraft.ChatFormatting, or the compiler will reject every one of these lines. I still need to check the import block at the top of the file. If the import is already there, nothing else changes. If it is not, I add it next to the other net.minecraft imports. I also want to make sure no other class named ChatFormatting is imported or nested in this screen. A clash would either fail to compile or, worse, pick up a different type with matching constant names. A wildcard import that happens to bring in another ChatFormatting would be the same kind of problem.

Behaviour must not change in any branch. The cooldown check still rejects values below 5 or above 300 with "Cooldown must be 5-300 seconds". A NumberFormatException still produces "Invalid cooldown value". An empty API key still yields "Please enter an API key", and a key without the "sk-or-v1-" prefix still gets the format warning. Empty Ollama URL or model fields still give their own prompts. The loading indicator still cycles through (loadingTicks / 10) % 4 dots. The colour constants stay GRAY, YELLOW, GREEN and RED in exactly the places they are now. I am not touching message text, comparisons or control flow.

No other file needs to change for this. The drawCenteredString calls keep their 0xFFFFFF base colour. That base colour is overridden by the Component style, just as it is today.

There is no new logic to test. The main check is that the project compiles, which proves the simple name resolves to the intended type. If the screen has tests, or a manual run is practical, I would check a few things. An out-of-range cooldown such as 301 should still show the yellow message. A failed connection test should still render with RED and the "✗ " prefix. A successful save should still show green "✓ Configuration saved". Those cover each colour constant the class uses except GRAY.